The injected ApiService field in ShareComplainActivity is called complainApi. That name does not match the mApiService naming that the injected ApiService uses in the generated member injector. I want the field renamed so it lines up, which keeps the code consistent and the injection wiring easier to follow.

Right now ShareComplainActivity has a public field, complainApi, annotated with @Inject and holding an ApiService. The complain flow calls it through complainApi.complain(articleId, commentId, option, reason, complainType), then composes bindToLifecycle and LoadingDialogTransformer. The members injector already takes the value from mApiServiceProvider. Its parameter is named mApiService, yet it writes to instance.complainApi through injectComplainApi. The naming is split: an "m" prefix on the injector side and a descriptive name on the activity side.

I'll rename the field to mApiService and update its one call site in the complain method. Because the field is injected, the members injector has to change with it. Its static method becomes injectMApiService and assigns instance.mApiService, and injectMembers calls the new method. The field has to stay non-private, since the injector only assigns it directly. This is purely a rename with no change in behaviour. It still needs a check that nothing else refers to complainApi or injectComplainApi. A test only needs to confirm that the injected mApiService is non-null and that the complain call still goes through it.